During long nights the season ambience stops playing its cicadas. After several minutes of night the 4.6 kHz chirps go silent or lose their rhythm, even though the season and its sounds are enabled. The cicadas should keep chirping steadily however long the night lasts.

The cicada clock `crick` is a float. It grows by 1/RATE for every sample while `crickAmt` is above 0.01. Both the burst gate `cyc = crick % 0.55f` and the carrier `sin(crick * 2π * 4600)` are computed from it. As the value grows, the float step gets coarser, so adding one sample's worth of time rounds badly. Past about 512 s the addition rounds to nothing and the clock stops. The gate then freezes and the tone turns into a constant, so the chirps vanish. Before that point the rounding already warps the pitch and the timing.

I could wrap `crick` at 0.55, but that couples the carrier phase to the cycle length. Widening the accumulator to a double, and stepping it by 1.0 / RATE, is simpler and gives far more headroom. `cyc` can stay a float because it is cast after taking the modulo in double, and the sine already takes a double. A test should render the left channel from well past 512 s, covering two 0.55 s cycles, through a fake source line. It should then use a Goertzel filter to check that a real share of the energy still sits at 4.6 kHz.